The robo issuance receipt screen still calls navigation and coroutine helpers through short names that say nothing, such as navController.p(), navController.l(...) and a LifecycleScopeUtil wrapper with a .b { } call. It also sets the shared fund state through a `stale` field. That is hard to read and does not match the other receipt screens. The screen should say plainly what it does: go back, open the transactions page and then close the activity, and mark the fund state stale, with the same user-facing behaviour as today.

In RoboReceiptFragment, the return button calls navController.p(). The transactions button calls navController.l(R.id.fundTransactionsActivity4, null, null). Then it starts a coroutine through LifecycleScopeUtil.lifecycleScope(this).b { }, which waits 1000 ms and calls activity?.finish(). On status 1 it sets FundStateHolder.stale = true. None of these names shows what it does. The other receipt fragments are moving to FundStateHolder.isStale and to plain Kotlin property access, so this file should follow them or it will be inconsistent, and it may not compile once the holder's property is renamed.

I mean p() to be a plain popBackStack() and l(...) to be navigate(id, null, null), keeping the same arguments. For the delayed finish I will use the lifecycleScope extension from androidx.lifecycle with launch, and drop the LifecycleScopeUtil import. I am not keeping a local wrapper, because the standard extension already ties the job to the fragment's lifecycle. If the fragment is destroyed within the 1000 ms, the job is cancelled and finish is not called. I expect that matches what the helper did, though I should confirm it. I still need to check that FundStateHolder now exposes isStale as a writable property.

A test should check four things. Tapping return pops the back stack once. Tapping the transactions button navigates to fundTransactionsActivity4 and finishes the activity after about one second. The stale flag is set only when the status is 1, and a failed status leaves it alone.